The collectors in the test account screen cannot reach the activity's handlers. The avatar, captcha, login, change-password and forget-password collectors each call activity methods under names that do not match the real handlers, such as showAvatar, callShowCaptcha, handleAccountError and parseForgetPwdStatus, or go through a static bridge. The handlers themselves are private, so nothing outside the activity can call them. I want each collector to call the activity's actual handler directly. I also want the collectors to read StatusResult through its property-style API, so the screen builds and each result reaches the right handler.

In TestAccountActivity, the handlers that act on results are all private: parseCommonStatus, parseRegisterStatus, parserForgetPwdStatus, handleLoginStatus, onRegisterResult, showUserAvatar and showCaptcha. The collectors are separate classes that hold a reference to the activity. They call names that do not line up with these handlers. LoginCollector goes through a static TestAccountActivity.callParseLoginStatus, and EditUserAvatarCollector calls showAvatar. The others call callShowCaptcha, handleAccountError and parseForgetPwdStatus. They also use getter-style StatusResult calls like getStatus, getData, getFailure and getException, while LoginCollector uses static StatusResult helpers on an unwrapped value.

The call* names suggest keeping the handlers private and adding thin forwarding wrappers. I would rather widen the real handlers to internal and have each collector call them by their true names. That removes a layer of duplicate methods that can drift apart. Internal is enough because the collectors probably sit in the same module, so there is no need for public. I keep the odd spelling of parserForgetPwdStatus and point ForgetPwdCollector at it rather than rename it, to avoid extra churn. parseRegisterStatus and onRegisterResult become internal too; whichever register collectors call them still need a look.

Null handling stays in the handlers. handleLoginStatus ignores a null status, and showUserAvatar and showCaptcha skip null data. onRegisterResult shows its dialog when the data is null or the auth token is empty. The collectors pass values through unchecked, so these guards matter. LoginCollector should take the StatusResult itself rather than an unwrapped value. Tests should pin a few cases: a SUCCESS emission with null data reaches showCaptcha or showUserAvatar without crashing. A FAILURE carrying code 26105 from the forget-password flow reaches parserForgetPwdStatus. A change-password failure reaches parseCommonStatus with the server's code and message unchanged.